The generated link splices the name and content boxes into the query string as raw text. Input containing &, #, %, + or spaces corrupts the URL or splits the parameters. Chinese text is also not percent-encoded. Each value should reach the server intact whichever item is selected.

Today the link-building method in the main window concatenates 编辑框2.内容() after name= and 编辑框1.内容() after content=, with no escaping. This happens in each of the three branches keyed on 下拉列表框1's selected index (ids a, b, c). A name like "A&B" is cut off by an extra parameter separator, and "#" starts a fragment. A literal "%" or "+" is misread by the server. Non-ASCII text goes out unencoded. I will wrap both values in Uri.encode in all three branches. It percent-encodes everything outside the unreserved set and encodes space as %20, not "+", which suits a query value. URLEncoder would turn spaces into "+" and needs checked exceptions, so I prefer Uri.encode. The fixed prefix and "&content=" stay literal.

The existing test expecting a raw "张三" and "你好" must now expect UTF-8 percent-escapes. A new assertion should cover reserved characters: "A&B #1" and "100% x+y" should encode to A%26B%20%231 and 100%25%20x%2By.